Exposure events from the search-result strategies (banner, in-app search, hot search info, best search apps) need the right tab name. It should come from the adapter that actually bound each holder, so that floor_str is reported correctly and never picks up an unrelated outer adapter.

Today every one of these strategies reads the tab name the same way. It calls Strategy.getAdapter(holder), casts the result to ResultAdapter? and takes tabName. BannerStrategy does this once in bind and again in two exposure callbacks. The intent is the adapter that bound this holder, because only a ResultAdapter carries tabName. If nothing suitable sits behind the holder, the comment in BannerStrategy says tabName is null and is reported as an empty floor_str. My concern is that getAdapter probably does not mean "the adapter that bound this holder". With a wrapping or concatenating adapter it could return the outer one, and the `as ResultAdapter?` cast would then fail or mislead.

I am switching to the bound-adapter lookup on Strategy. I do not want to change getAdapter itself, since other callers may depend on its current meaning. This has to happen in all four strategies together so every exposure path agrees. The null case still has to yield an empty floor_str. A test should bind a holder through a wrapped ResultAdapter and check that the reported tabName matches it.